The ticker-change handler in the positions table model tests the change mask against raw numbers (7, 1, 2, 4, 5, 0x800, 0x802, and -1 for "everything"). The comments try to explain what the bits mean, but they guess ("judging by the repaint masks below"). Nobody can tell which ticker field each bit stands for without cross-checking other code. I want the handler to express these checks in terms of the named ticker-change flags, with comments that state clearly which fields cause a rebuild and which only cause a repaint. Runtime behaviour must stay exactly the same.

Right now tickerChanged rebuilds the model when any of the bits in 7 is set. If none of those is set and 0x800 is clear, it returns early. Otherwise it walks the rows whose ticker matches and fires cell updates: bit 1 updates the bid columns, bit 4 the ask columns, 5 the max bid/ask time column, and 0x802 the last columns. lookupChanged calls it with -1 so that everything refreshes. The comments only infer what these bits mean from how they are used. That is the real problem: the masks are unexplained literals that have to stay consistent with whoever produces the `what` value.

The code already has named flags for ticker changes: TICKERCHANGED_BID, TICKERCHANGED_LAST, TICKERCHANGED_ASK, TICKERCHANGED_PRE and TICKERCHANGED_ALL, which are probably visible to this class through its listener interface. I plan to replace each literal with the matching constant or an OR of constants. The rebuild test becomes BID|LAST|ASK. The repaint-only check becomes PRE. The time column uses BID|ASK, the last columns use LAST|PRE, and lookupChanged passes ALL. I prefer this to adding local private constants, because local copies would just duplicate the values and could drift from the real definitions.

The substitution is only correct if the values line up. BID must be 1, LAST 2, ASK 4, PRE 0x800, and ALL must have every bit set, as -1 does. I still need to look at the definitions to confirm this, especially for PRE. The old comment calls 0x800 a second "last-price" bit, while the name suggests a previous close. That fits the last columns being repainted for it, but I will confirm it and write the comment to match. If ALL turns out to be a narrower mask than -1, the lookupChanged path would still take the rebuild branch and repaint every column, as long as ALL includes BID, LAST, ASK and PRE.

Nothing else should need to change. A test should confirm that behaviour is preserved. A BID-only change should rebuild and update the bid and time columns. A PRE-only change should skip the rebuild but still repaint the last columns. A change with none of these bits should return without any cell events. ALL should rebuild and repaint every column.